In LocRequestAdapter, the onSuccess callback calls its integer parameter statusCode, even though it carries the task id given to the HTTP handler (1 for accept, 2 for reject), not an HTTP status. The name misleads readers and should say what the value actually is.

In LocRequestAdapter, onSuccess(String response, int statusCode) branches on statusCode == 1 and statusCode == 2. The existing comment already says task 1 is accept and task 2 is reject, and both branches parse the response and then reload employer data. So the value is a request or task code chosen by the caller, not an HTTP status. Anyone reading "statusCode" would expect something like 200 or 404 and could misjudge the branches. I am renaming the parameter to requestCode, which fits the task-id meaning. Other implementers of HttpResponse are being tidied the same way, and CurrentLocationRequestAdapter gets the same rename.

This is a pure rename of a local parameter. The comparisons against 1 and 2 and the behaviour inside each branch stay the same, and the interface signature itself is untouched, so no callers need changing. Nothing new needs testing beyond the adapter still compiling and dispatching on 1 and 2 as before.